On the homework screen, the correct answer for a single-choice question is labelled differently from how the answer options themselves are labelled, so students see two naming schemes for the same choice. The correct-answer text should use the same option labels as the rest of the screen.

When the correct answers are parsed into a list of `SingleAnswerOption` and that list is non-empty, the `correct_answer` TextView gets them joined with "," through the `SingleOptionLabelAlt` transform. If the list is null or empty, the text is left as it was. The symptom points to `SingleOptionLabelAlt` producing a label format that differs from the one used for the options. `SingleOptionLabel` probably produces the standard format, so the fix is to use it as the transform. I'd rather switch to it than change `SingleOptionLabelAlt` itself, because that transform may have other callers. Whether it still has any, or can be removed, needs a look.

The rest stays the same: the empty-list guard, the "," separator, and the analysis text and image handling. A test should check that a non-empty correct list renders in the same labels the options show. It should also check that an empty list leaves the existing `correct_answer` text unchanged.